The view-sizing helpers on ViewSizeResolver have opaque one-letter names, and the pre-draw listener classes name their resolver field "view". This makes the size-waiting logic hard to read and maintain. The helpers and fields should carry descriptive names, with behaviour left unchanged.

Today the ViewSizeResolver companion exposes two helpers, z and l. The first computes the view's laid-out size, less padding when subtractPadding is set, and returns null when there is none yet. The second removes a pre-draw listener, falling back to the view's current viewTreeObserver when the saved observer is no longer alive. Callers such as SizeOnPreDrawListener and PreDrawRemover hold the resolver in a field called view. That invites confusion with resolver.view, and the helper names say nothing about what they do. I am renaming z to getSize and l to removePreDrawListenerSafe, and the field to resolver, in both listener classes.

This is purely a rename. The retry-until-non-null behaviour in onPreDraw, the resumed guard and the alive-observer fallback stay as they are. Every call site has to be updated together: size() in the interface, onPreDraw, and PreDrawRemover.invoke. Other callers elsewhere in the project probably exist and still need checking. Existing tests need only updated references. They should still pin down that the listener is removed once a size is found and that it resumes only once.